The CTA options sheet for a document no longer builds. The view model and the helpers that set it up and fill its options disagree on the names and types of its fields, callbacks and background jobs. The view model also has no way to react when the user taps an option, or when the sheet, its dialogs and its bottom sheets report back (dismissed, toast shown, print ready, cancel confirmed, SMS template chosen, and so on). The sheet should build again and each option should do its job: share, print, convert, cancel, send e-mail or SMS, and the rest.

Right now the view model keeps its state in private backing flows (`_uiState`, `_optionsState`, `_actionState`, `_dialogState`, `_toastState`) and exposes read-only views of them. Its callbacks are loosely typed: `onOptionSelected` takes three `Any?` arguments, `onResult` takes one, and there is `onDismiss`. `ctaDelegate` is built lazily through an unclear helper. The count and limit collectors are plain `launch` jobs. Nothing dispatches option taps or sheet actions.

The helpers expect something different. The init-arguments extension assigns `ctaMenuPermissions`, `thermalPrinter`, `onCancelDocument` and `loadingChanged`, and its print callback is typed as (String, String, Boolean?, String). `initArgumentsBody` calls `awaitAll(documentCountsJob, creationLimitsJob)`, which needs `Deferred` values. It also updates `uiState` directly and reads `documentCountsState` and `freeLimitsState`. So I need to rename the fields and callbacks to match, and start the two collectors with `async`. I also drop the `DocumentType.DELETED` branch there, because that enum has no such entry.

I could keep the state private and add small setter functions for the extensions to call. But the extensions live in other files and already call `uiState.update`. So I make the mutable flows non-private and keep a read-only view next to each one: `uiStateFlow`, `permissionsFlow`, `paywallFlow`, `navigationFlow` and `toastFlow`. `repository` becomes internal for the same reason, since the handler extensions probably call it. I rename the old action and dialog flows to `paywallState` and `navigationState`, which say what they carry. I add `smsEvents` for the SMS the sheet opens, and replace the untyped events with a `Boolean` print stream.

I add two entry points. `onAction` takes the sealed action type from `Mn`. It clears permission, toast, paywall, e-mail and share state when the sheet reports them done. On dismiss it clears loading before it resets navigation, so anything observing navigation already sees the cleared flag. The cancel-continue and SMS-template actions run in the background. A printer-ready action prints with `args.f`, the type key and `reviewText` only when its `c` flag is set, and clears loading either way.

`onOptionSelected` ignores every tap while `isLoading` is true. For options that cancel the document, it first checks the delete permission that belongs to the current document type. Types without a mapped permission are allowed. If access is missing, the sheet is told and the option stops there. The remaining options each go to their own handler. The share option copies a text built from the document args, with blank parts filtered out. The POS print option starts printing when the first-time flag or `isLoaded` is set. Otherwise it opens the print settings, starts the print job and sets `isLoaded`. The convert option goes through a subscription gate before it shows the convert sheet.

The `handleCta…` functions that these branches call need a look to confirm they exist as extensions with matching names. Callers that read the old `optionsState`, `actionState`, `dialogState`, `events` or `freeDocumentCreationLimits` have to move to the new names. A test should check these things:
- A tap during loading does nothing.
- A cancel-type option without delete access sets the navigation state and nothing else.
- Dismiss clears loading and resets navigation.
- The printer-ready action calls `thermalPrinter` only when `c` is true, and clears loading in both cases.
- The share text omits blank fields.
- The options are built only after both jobs complete.